The main activity has two misspelled identifiers: a field named `stoped` and a public method named `refreshToogle`. The method is public and called from several fragments, so the typo spreads through the codebase and makes searching and reading harder. Both should be spelled correctly, `stopped` and `refreshToggle`. Every caller should be updated, and behaviour should stay exactly the same.

In `MainActivity`, the private boolean `stoped` guards `showTimeoutMessage`. When it is false, the method builds an AlertDialog and sets the flag to true. The dialog's positive button runs the closure and resets the flag to false. The public `refreshToogle` sets the toggle button's background according to `isShowMap`, and it is also called while the button is being set up. Nothing is broken here; the two names are just misspelled, and the method name leaks outside the class.

I want a pure rename with no logic change. Renaming the private field only touches this class. Renaming the public method breaks every caller. `DriverSearchOrderFragment`, `DriverAcceptOrderFragment` and `ClientAcceptOrderFragment` each call it after `setShowMap(false)`, so all three have to be updated together. No other files change beyond these three fragments. A project-wide search for `refreshToogle` and `stoped` is still needed to confirm none remain. There is no point keeping a deprecated alias under the old name; a clean compile is the real check. A test needs to confirm only that the build succeeds and that the toggle and timeout dialog behave as before.